The cloud-rule handler in the QR code module still calls helper names that the rest of the module no longer uses: the old app-type resolver, the old rule-cache loader, the old reporting utility, the old text cleaner and source mapper, and the old default intent handlers. It needs to line up with the helpers the surrounding code now uses so the module builds and reports the same way everywhere. A rule match should also only mark the scan status as having history, rather than saving it directly, so that history is handled in one place downstream.

CloudInfoHandler is one of the places that still lean on the old helper set. Its init block decides multiScreen from an Alipay check on the cleaned code text, but it gets that text from CodeTextCleaner.instance.clean. tryJumpToApp resolves the login type through AppTypeResolver, asks the cloud service for toSourceName, and reports missing or outdated apps through HAUtil.reportSuspectEvent. The rule lookup reads "query_cache.json" through RuleCacheLoader.loadCache, and the fallback path builds CloudModeIntentHandler or LocalIntentHandler. The sibling files I am touching, ScanBigDataReporter and ScanResultNotifier, are moving to AppNameMapper, mapSource, chipType and BasicReporter.reportEventWithJson with the event's code property. So the need is alignment rather than new behaviour: this handler should speak the same vocabulary as its neighbours.

Most of the work is a like-for-like swap. AppNameMapper.getAppName takes the place of resolveType, mapSource takes the place of toSourceName, CacheFileUtil.readCache takes the place of loadCache with the same file name, and BasicReporter.reportEventWithJson takes the place of reportSuspectEvent. The context, the event codes (APP_NOT_INSTALLED and APP_VERSION_LOW) and the JSON payloads stay as they are. ScanResultNotifier already reports APP_NOT_INSTALLED through reportEventWithJson, so both paths now log it the same way. For the text I will call CodeTextCleaner.stripBom. I still need to check that stripBom gives the same result for the Alipay check that clean gave, because multiScreen depends on it. The surrounding logic should not move: the Honor new-SDK swap from com.huawei.pcassistant to com.hihonor.pcassistant, the rule that a "hivision" source reports chip -1, the version check that returns false when the result is below zero, and the multiScreen condition that still excludes finishAll.

The one real behavioural change is in the rule-match branch. Right now a matched rule calls saveHistory(uriStr, scanStatus) inline. I want it to set scanStatus.hasHistory = true and return the intent, and leave the saving to whatever consumes the status. Another option would be to keep saveHistory here and also set the flag, but that would risk saving the same code twice once the downstream code acts on the flag. Marking only keeps a single owner for persistence. The rule stays the same: only a rule match marks the status, and unmatched codes leave it to the default handlers. I need to confirm that the consumer of CodeScanStatus actually reads hasHistory. If nothing does, history for rule-matched codes would silently stop being saved.

For the defaults, UrlInfoHandler serves cloud mode and TextInfoHandler serves local mode. They keep the same constructor shape (uriStr, rect, scanStatus) and a suspend handle(). I need to check that both exist with that signature and that they handle hasHistory for unmatched codes the way the old handlers handled saving.

Edge cases stay the same. With no cached rule table or an empty rule list, nothing matches and handle() falls back to the default intent, so hasHistory is never set on that path by this handler. The com.huawei.systemserver component still gets IS_SYSTEM_COMPONENT before the flag is set. Because the imports are removed along with their call sites, a build will catch any remaining use of the old names. The other renames in the module, such as picMode, zoomLabel and totalTime in the reporters, belong to other files that change alongside this one.

A test should pin down four things. First, a code that matches a cached rule returns the rule's intent, sets hasHistory to true, and causes no direct history write. Second, an unmatched code in cloud mode goes to UrlInfoHandler and one in local mode goes to TextInfoHandler. Third, the not-installed and low-version paths each emit one reportEventWithJson with the right event code and a chip of -1 when the source maps to "hivision". Fourth, multiScreen stays false whenever finishAll is set.